The home header's "same week" check gets the year boundary wrong: two dates in the same calendar week that straddle New Year are treated as different weeks. Separately, tapping the album entry before home data has loaded crashes the app. Both should work: year-spanning weeks count as one week, and early taps simply do nothing.

The same-week helper currently requires both `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR` to match. Near New Year this fails. A late-December day can report week 1, the same week number as the early January days after it, but its `YEAR` is the old year, so the check returns false. I considered comparing `Calendar.getWeekYear()` instead of `YEAR`, but support for week years depends on the calendar implementation. The simpler route is to drop the year comparison and require the two timestamps to be less than eight days apart, alongside equal `WEEK_OF_YEAR`. Times that close can only share a week number if they really are in the same week. Allowing up to eight days rather than exactly seven probably leaves slack for a DST-lengthened week. Week boundaries still follow the default locale's first day of week. A test should cover Dec 31 against Jan 1 in the same week, adjacent weeks, and identical week numbers a year apart.

In the click handler, the album branch dereferences `homeResult.mAlbumUrl` and assumes home data has already arrived, so an early tap throws a NullPointerException. I wrap the `UrlRouter.openUrl` call in a null check so the tap is a no-op until the data loads. The `trackEvent` call still fires before that check, as it does today.